The alert-dialog class used across the app is named `Dialog2`. The name says nothing about what the class is, so call sites like the settings screens, dismiss and cancel listeners, and builders are hard to read. The class needs a descriptive name, and every usage should follow it without any change in behaviour.

In this listener, kind 1 casts `owner` to `Dialog2` and forwards the `DialogInterface` to its `dismissAction`. The `di!!` still throws when the interface is null and a `dismissAction` is set. The KDoc lists that case under the same class name. The name itself is the only problem: `Dialog2` is an alert-style dialog that holds a `dialog`, `context`, `message`, `cancelable` and callbacks, and `AppAlertDialog` describes that better. I am renaming it rather than adding an alias, because a typealias would leave two names in use. A pure rename keeps the cast, the null assertion and the dispatch order exactly as they are.

The rename touches every reference. That includes this `when` branch and its doc comment, `DialogCancelListener`'s constructor, `MultiAdapter.buildDialog`, the fields in the settings activities, the builder call sites, imports and the class declaration itself. Nothing new needs a test. The build compiling is the real check, and the existing dismissal behaviour for kind 1 should stay the same.